The guide menu's looping animation keeps running after the view leaves the window. That wastes work on a view nobody can see and may hold it in memory. It should stop when the view is detached and pick up again if the same view is attached later.

Today the view builds an AnimatorSet in startAnimation, stores it in animatorSet, and starts it. The set probably restarts itself from onAnimationEnd unless dismissed is true. Nothing ties this loop to the window lifecycle, so a detached view keeps animating forever. I can't simply call cancel(), because cancel also fires onAnimationEnd, and the listener would start another loop. So in onDetachedFromWindow I set dismissed to true first, then cancel. I only do this when an animatorSet exists and the view isn't already dismissed, so a real dismissal never gets revived.

To resume, I record a separate pausedOnDetach flag. In onAttachedToWindow, if that flag is set, I clear it and call startAnimation again. I still need to check that startAnimation resets dismissed to false, or the new loop would stop after one cycle. A test should detach and check that nothing restarts, then reattach and check that the animation loops again. It should also check that a view dismissed before detach stays dismissed after reattach.